In the barcode translators' modelAPIOutput methods, the document parameter and its root element carry misspelled, misleading names (traslatorDoc, oTraslatorElem). The input is actually the item list whose children each become a Translation. The names should describe that input, so readers understand the method without tracing callers. Behaviour must not change.

In YCMItemAliasTranslator, modelAPIOutput takes a YFCDocument called traslatorDoc. It takes the root element into oTraslatorElem. If that element is not null, it builds a BarCode document with a Translations child. It then iterates the element's children, counting each one and creating one Translation per item. So the parameter is really an item list, and "traslator" is both misspelled and wrong about what it holds. The doc comment already speaks of returned items. I am renaming to itemListDoc and oItemListElem, which match the comment and the loop body.

This is a pure rename. The null check, the count, catOrgInvOrgMap and the Translation creation stay as they are. The same method shape appears in YCMGTINTranslator and YCMItemIDTranslator, so I am applying the identical rename there to keep the three consistent. A shared helper is a larger refactor and out of scope. Because Java passes arguments positionally, callers need no changes. Existing translator tests should pass unchanged. A check that output for a multi-item list is identical before and after is enough.